The particle burst in our effects code fades and spins over a duration tied to how many particles are emitted, not to how long each particle lives. Changing the particle count changes how long the fade and rotation take. The fade and spin should follow the particle's lifetime so the effect looks right at any count.

The effect builds a ParticleSystem of rectangles with partsCount as the particle limit. It adds an AlphaParticleModifier that runs from time 0 to 0.6f * partsCount, taking alpha from 1 to 0. It also adds a RotationParticleModifier from 0 to partsCount, taking rotation from 0 to 360. Those time bounds are in seconds of particle life, so using a count there is a unit mix-up. With a few hundred particles, the fade and spin would stretch far past the particle's real life, and the particle would vanish while still mostly opaque.

The fix is to use partLifetime in both places. The fade ends at 60% of the lifetime and one full turn ends at the lifetime. I still need to confirm that partLifetime exists where these modifiers are built and that it is the value the expire initializer or modifier actually uses, probably a method parameter. If it is not there yet, it has to be added and passed in by the callers. A check should show that the alpha reaches 0 and the rotation reaches 360 within one lifetime, whatever partsCount is.